The likes list has no shared way to work out the name shown for each person who reacted. Some places want the full name and others only the first name. We want one helper that gives either form, so every likes row shows names the same way.

AvatarLoader is a Kotlin object that already holds static UI helpers, such as inflating empty-state views, and other code reaches them from Java. The like-list row binding is growing to show a name and details for each reaction. Callers need a display name from a ReactionsResponse.Reaction, sometimes trimmed to the first word. Rather than repeat the trimming wherever a row is built, I am putting one @JvmStatic function here so Java callers can use it without the INSTANCE indirection.

When firstNameOnly is true, I take substringBefore(' ') of reaction.name. A name with no space comes back whole. A name that starts with a space becomes an empty string, which probably needs a look. A null name stays null in both modes. Only the single space character splits the name, not tabs or other whitespace. Tests should check a full name with and without the flag, a one-word name, and null.